The adapter code uses opaque local and parameter names such as `i` for the view type and position, `flag` for a check result, and `collect`, `str` and `st` for things that are really thumbnails, files and tags. This makes the binding and reconnect logic hard to follow. I want these names to say what the values mean, with no change in behaviour, so the adapters are easier to read and maintain.

In MainAdapter, `onCreateViewHolder` gets `int i`, which is really the view type. `onBindViewHolder` uses another `i` as the list position for `list.get(i)`. Both become `viewType` and `position`, the names RecyclerView's own contract uses. The reconnect thread sets a boolean `flag` to true when some bean in `list` has the same device ID as `this.bean`. Only then does it compare `status` with `getOnLineState()` and enable reconnect. Naming that boolean `stillListed` says what it checks: the camera has not been removed from the list while the thread slept. I am not adding a helper method for the loop, because I want to keep this to renames only.

The same cleanup goes through the sibling adapters: positions in PowAdapter and CameraPlayMediaAdapter, file handles in the thumbnail and alarm-log adapters, the tag set in SearchCameraAdapter, and the two formatters and the select-all argument in TFCardAdapter. Every rename is local to its method or class, so callers do not change, except that any code that reads TFCardAdapter's formatter fields directly by name would need updating, which still needs a look. Because nothing changes in behaviour, the existing adapter behaviour should stay the same. A compile plus a quick bind and reconnect check is enough.